When the sync server cannot be reached on a first connection attempt, a shared note's connection state stays at CONNECTING for good. Because of that, a later connect request is silently ignored, and the user never sees the note go back to disconnected. A failed first connection should end in DISCONNECTED so that collaboration can be retried. Tests should also check that two open copies see each other's presence.

Right now the collaboration service sets CONNECTING and calls syncClient.connect(). If that first connection never succeeds, nothing brings the state back down. The connect path probably returns early while the state is CONNECTING, so later attempts are dropped. The backoff reconnect loop has the same gap: when every attempt fails, it leaves whatever state it had. I plan a delayed check launched after connect(). After 10 seconds it looks at whether the client is still not connected, the room has not changed, the state is still CONNECTING and no reconnect job is active. If all of that holds, it sets DISCONNECTED and starts the backoff reconnect. The room and job checks keep a stale timer from overriding a newer session. The reconnect loop should also fall back to DISCONNECTED when it gives up. I prefer this to relying only on an error callback, because a failed first connection may never raise the connected flag at all.

In the note-sharing test I connect, disconnect and then stop the server. Persisting the note should show CONNECTING and then DISCONNECTED within 15 seconds. Because the test now stops the server itself, teardown has to tolerate a second stop, so I wrap it in runCatching. I also assert that each copy's peerCount reaches 2.